The signatures test suite only builds the envelope list on its own, handing it the cloud path and colour directly. It never opens the signatures dialog the inspection summary actually uses, so nothing checks that the real entry point resolves the signed-in account's cloud path or fills the envelope fields from the inspection, such as its inspection type. The first test should go through that real dialog and assert on both. Two other tests are also fragile: the camera fallback test waits on whatever dialog happens to be newest, and the timestamp test drives its periodic work by calling for a period delay that does not apply to a first run.

Today openEnvelopeList builds a bare FragmentActivity and puts EnvelopeFragment.newInstance(envelopeId, "cloud/PREFIX", colour) straight into android.R.id.content. The G1 test then checks that the list shows two signees and that repository.storageRoot is "cloud/PREFIX". That check proves little, because the test passes the same string in itself. In the app, the list is reached through InspectionSignaturesFragment, which probably gets the cloud path from the signed-in real estate and gets the inspection from the activity's BaseViewModel. None of that wiring is exercised.

So I want openEnvelopeList to open InspectionSignaturesFragment.newInstance(envelopeId, host) as a dialog tagged "sign", idle, and then pull the EnvelopeFragment out of the dialog's childFragmentManager at R.id.signatures_container. It takes an optional Inspection, which it places in ViewModelProvider(host)[BaseViewModel::class.java] before showing the dialog, the same way the summary screen would. I would rather do this than test the path resolution and field filling separately, since the aim is to cover the real entry point end to end.

Going through the real dialog pulls in its dependencies, so setUp has to do more. It needs AnalyticsTracker.init, TemplateTestDatabase.of, InspectionsDatabase.initialize, and a Chat.init with a dummy Device and bucket, since the fragment or view model probably touches these. The cloud path must come from preferences, so I write REAL_ESTATE_NAME "Office" and REAL_ESTATE_CLOUD_PATH "cloud/PREFIX". The tricky case is caching: RealEstate keeps a static instance and CloudStorage keeps cachedPath, both read once per process. With each test running in a new application, stale values would leak between tests. I reset both by reflection, the same way SignaturesRepositoryProvider's cachedRepository is already cleared. The exact field names need checking against those classes.

G1 then builds an Inspection with uuid equal to envelopeId, a templateId "no-template" that should not resolve, and inspectionType InspectionType.findByType("entrada"). It waits for two rows, keeps the storageRoot assertion (now meaningful, because the path comes from preferences), and waits until Signatures.getEnvelopeField("inspectionType") is "entrada". I use waitFor because the fields are probably written asynchronously. The test name should say that it both lists the signees and fills the envelope fields.

Opening a real dialog also affects the camera test. ShadowDialog.getLatestDialog() can now return something that is not the camera fallback AlertDialog. The wait condition therefore casts safely to androidx.appcompat.app.AlertDialog and checks isShowing, so it cannot fire on another dialog and then fail the hard cast on the next line.

In the timestamp test, the periodic TimeStampSyncWorker's first run waits only for its constraints. Calling setPeriodDelayMet on a first run is at best pointless and may be rejected by the test driver. I keep only setAllConstraintsMet(work.id) and add a short comment saying why. The test still has to pin down that the stored timestamp key appears and is 64 characters long.